In the new-app-found screen, the phone data fetched from the data manager is held in a variable named `service`. That name suggests a service object and misleads anyone reading the lookup of the newly installed app. It should be named for what it holds, with behaviour unchanged.

This block in `NewAppFoundActivity` blocks on the first emission of `observePhoneData(true)` and stores it in a local called `service`. It then searches its `getAppItems()` with `SearchUtil.c` for the item whose `packageName` matches `appPackageName`. A fallback follows for when the freshly installed package is not yet in that data. The value is phone data, not a service, so the name makes the code harder to follow. This matters most in a method that already juggles folders, the app item and the fallback load. I am renaming the local to `phoneData`, which matches the method it comes from.

The change is purely a rename. Any later use of `service` in the rest of the method must also become `phoneData`, or the code will not compile, so I need to check the remainder of the block. It stays a `var` because it may be reassigned there, probably in the fallback branch. No behaviour changes, so no new test is needed. Existing tests of the new-app flow should still pass.